The branding flow test checks the live deals screen but never scrolls it, so the second page of the live feed is never exercised. Loading more deals could quietly change or duplicate the store strip at the top, and nothing would catch it.

Right now the test opens the live screen and asserts the request count moves by two: the festival's page 2, then the live feed. It checks that cvLiveDeals is visible and that the title reads "Live Mobile Deals". Then it taps the first store and the first feed item. Paging through the live feed is never triggered. I want to scroll nestedScrollLive to the bottom and wait for exactly one more request, sent + 3. I also want to wait for the progress dialog to clear before asserting. The stores adapter must still hold 2 items, because the strip should not be rebuilt or appended to when page 2 arrives.

WalletFlowTest already has a settle helper that waits until no ProgressDialog is showing. Rather than copy it, I'll use that one, which means it can no longer be private there. I'll put the new assertion before the existing store and feed clicks, so those clicks still run after paging. That way the test also shows that getChildAt(0) still opens StoreDetails for "shopkart". The fake server probably needs a page 2 response for the live feed, and that still needs a look.